In the news list, an item that has no photo sometimes shows the picture of a different news item. This happens when a row is reused while scrolling. Rows without a photo should show no image at all rather than a stale one, because the wrong picture misleads readers.

In NewsListAdapter's getView, the photo URL is read from the entity. If the URL is non-empty, DWImageloader.getInstance().displayTempImage loads it into holder.imageView. If it is empty, nothing happens to the view. With convertView reuse, the ImageView still holds the previous item's bitmap. Worse, a load started for the previous item may still be running and land later. So clearing the drawable alone is not enough: I also need to cancel any pending display task on that ImageView, then set its drawable to null.

DWImageloader probably wraps the universal image loader, but I'm not sure it exposes a cancel. The underlying ImageLoader.getInstance().cancelDisplayTask(ImageView) is the right call, so I'll import com.calbero.universalimageloader.core.ImageLoader. It's worth checking that DWImageloader uses that same singleton, otherwise the cancel won't reach its task. The stale comment about the image not being reset gets updated. To test it, scroll a list that mixes items with and without photos, and check that rows without a photo stay blank even after a slow image load finishes.